The playlist manager for this radio variant no longer builds against the current playlist classes. The loader, the builder used for expanding playlists, the playlist fields and the local broadcaster are called by names they no longer offer, so nothing here can load, save, expand or cancel a playlist. The sibling managers are already moving to the current names. This one should do the same, with its behaviour unchanged: saved playlists still load with the same freshness check, saving and expanding still broadcast their results, and cancelling still stops a load in progress.

Today this manager reads a saved playlist with `loader.read`, turns it into a playlist with `loader.toPlaylist`, and writes it with `loader.write`. It cancels by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and it sends every intent through `broadcaster.a`, a method whose name is unclear. When it expands a playlist, it builds a `Playlist.PlaylistBuilder` from the source's `id` and `name`. It then copies `requestParameterString`, `url`, `version` and `checksum` onto the builder and calls `expand` with the files, titles, descriptions and track types.

The other playlist managers that change alongside this one call `load`, `readPlaylist`, `hasFailed`, `timestamp`, `LoadState.CANCELLED`, `sendBroadcast`, `isPending` and `isRunning`, and one of them moves to `Playlist.PlaylistBuilder` as well. So the playlist classes and the broadcaster probably expose exactly those names now. The cause here is simply that this file still calls the old ones. I'll rename `read` to `load`, `write` to `save`, `toPlaylist` to `readPlaylist`, and `State` to `LoadState` at both cancel sites, in `onDestroy` and in the cancel action handling. Every `broadcaster.a` becomes `broadcaster.sendBroadcast`. This file already uses `hasFailed`, `isPending` and `isRunning`, so those stay as they are.

The expansion step needs more than a rename. The source playlist's display name is now `title`, and the builder no longer takes the four request fields one by one. It carries a single `link`, which I copy from `srcPlaylist.link`, and tracks are added through `addTracks` before `build`. I still need to check that `link` really holds the request parameters, url, version and checksum that the comment above it promises. If it does, the expanded playlist keeps the source's request data as before. If it doesn't, that comment needs attention. I'm not adding a wrapper or keeping the old names as aliases, because the sibling managers call the current API directly and I want them to stay consistent.

Some behaviour must not move. `now` is still taken before `load`, so the time spent reading doesn't count toward the playlist's age. The early return when the loader is cancelled or has failed stays. The freshness check and the FRESH status followed by `AudioService.onPlaylistLoaded` come after it, in the same order. On destroy, a load is still cancelled only when the status is not SAVING, so a save in progress is left to finish. The expander is still cancelled through its own `cancel`. The saved, loaded, not-loaded and error broadcasts keep their actions, category and extras; only the send call changes.

`save` may throw `IOException` just as `write` did, and the existing catch still handles it by reporting the error. I should make sure that signature really holds. I also need to confirm whether `readPlaylist` takes the context the same way `toPlaylist` did, since every call site here passes `this`. Other managers not shown here probably need the same treatment, and they should be checked for leftover `State` or `a` references.

A test should load a saved playlist that is younger than the maximum age and get FRESH status plus a loaded broadcast carrying the playlist id. An older file, or one whose saved time lies in the future, should give STALE and a not-loaded broadcast. Saving should produce the saved broadcast with the filename. Expanding should produce a playlist that has the source's id, title and link, with tracks drawn from the resource arrays. A cancel action sent during a load should leave the loader in `LoadState.CANCELLED` and return without a playlist.